Device token registration can only be applied inside a protected self-service flow today. It cannot be used in an ordinary flow such as a login flow that needs to register a device token. Without that, a user who registers a device while logging in cannot later log in with that device's key alone. The apply configuration should be usable as a handler of the flow's generic apply-changes step.

Right now ApplyDeviceTokenRegistrationConfig is a standalone plugin config. Its Javadoc ties it to a protected self-service flow, and it implements no common contract. The new Apply Changes Step takes an injected list of handlers and runs each one, in order, over the change-description attributes in the flow session. For that list to hold this config's logic, the config has to be typed as an apply-change handler config. So I'm making it implement ApplyChangeHandlerConfig from the shared flow configuration package, and updating the Javadoc to say it is a handler of the Apply Changes Step. The settings properties stay the same, and so does the module that builds the repository from them. I'm not adding a dedicated step for device tokens, because the generic step already keeps the handler ordering and merges the response metadata.

The logic class, ApplyDeviceTokenRegistrationChange, is bound to this config through @LogicForConfig. It returns the new token's ID as response data. An integration test should register a device key during a login flow and check that the response metadata contains deviceTokenId. It should then check that a later device-token check works with that key and is refused with another key. I still need to confirm that the plugin registry and the step config accept this config in their handler list.